When a controller fail over or a deassert-reset is refused or fails, the system function panel still reports success to the user, and for fail over the primary/secondary message appears as if the switch happened. The panel should tell the user the operation did not go through.

Today both jobFinish callbacks, for THREAD_TYPE_FAIL_CONTROLLER and THREAD_TYPE_DEASSERT_RESET_CONTROLLER, go straight to the success dialog. The fail over callback picks "SysFunMsgFailOverPrimary" or the secondary text from target[0], then goes on to update the rows. The thread already reports an outcome in status[0], but nobody reads it, so a refusal looks like success. I'll check status[0] at the top of each jobFinish. When it isn't 0, I show a failure message and return early. For fail over that means the rows stay as they are, which matches reality. I'd rather guard early than branch inside the existing body, because that keeps the success path untouched.

The new keys "SysFunMsgFailOverNotReady" and "SysFunMsgFailOverDeassertFail" probably need adding to the property/resource bundles. I should also confirm that status is set before jobFinish runs. A test should check that a nonzero status shows the failure text and leaves the rows unchanged, and that status 0 keeps the old behaviour.